Our protobuf-lite message classes in the camerakit internal package are inconsistent. Some extend LiteMessage, some extend ProtoLiteMessage, and some extend an unclearly named base. Their dispatch hooks also take differently named operation enums. GeoKeyMessage should use the same single message base and method-selector type as the rest, so the messages are uniform and easier to maintain.

GeoKeyMessage currently extends LiteMessage and calls LiteMessage.registerDefaultInstance in its static initializer. Its parseFrom goes through LiteMessage.parsePartialFrom. Its dispatch override takes a MessageMethod argument and switches on values such as NEW_MUTABLE_INSTANCE. Sibling messages like LinkMessage, ConnectedLensesEvent, GeoDataMessage2 and EmptyMessage3 are moving to GeneratedMessageLite, with MethodToInvoke as the selector. If GeoKeyMessage stays on LiteMessage with MessageMethod, it splits the hierarchy, and its override would stop matching once the base signature changes. I only rename references here. The static registration, the parse path and the dispatch body all point at GeneratedMessageLite and MethodToInvoke, and the switch cases stay as they are.

The main risk is in the case labels. Each one must exist in MethodToInvoke under the same name, or the switch won't compile. I still need to check the cases past NEW_MUTABLE_INSTANCE. Each subclass keeps its own method name (dispatch, dispatchMethod, invokeMethod), so I should confirm that GeneratedMessageLite really declares dispatch for GeoKeyMessage's override to bind. Leftover uses of LiteMessage or MessageMethod elsewhere probably need the same treatment. A useful test round-trips a GeoKeyMessage through parseFrom and checks that getDefaultInstance returns the registered instance.